Saving a live stream from the match screen takes a `ChannelMatch`, which does not fit the catalog item type the selection now uses. The save should work on the catalog item the user picked. After the sync, the live header should refresh only while that same item is still selected.

Today `NetEo.saveLiveStream` syncs the stream through `MatchSyncRepository.syncStreams`, and the match it takes is typed as `ChannelMatch`. When the sync finishes, it reads `selectedItem`. It then compares `current.id()` with `match.id()`, and if `programsFor(stream)` returns something, it calls `updateLiveHeader(match)`. The model appears to be moving to `CatalogItem3`: the other files switch to `entries`/`streams`, `title` and `key`. So the parameter should take `CatalogItem3`, and the identity check should use that type's `uid()`.

I keep the early return when nothing is selected, and I keep the cancellation handling as it is. The stale-selection guard matters because the sync is suspending, and the user may pick another item before it completes. Callers of `saveLiveStream` need a look so they pass a `CatalogItem3`. `updateLiveHeader` must accept that type too. A test should check two things. First, switching the selection during the sync leaves the header untouched. Second, a matching `uid()` with programs found does update it.